The login-state holder exposes the player's session under a misspelled static field, ChenYouSsion. It sits next to ChenYouUid and ChenYouToken, is hard to find by search, and is easy to mistype. Anyone reading or writing the current session must use the typo. I want the field renamed to ChenYouSession so the name says what it holds. Every reader and writer should move to the new name, and behaviour should stay exactly the same. That covers login, account switching, logout, exit, the request payloads, the platform info map and the tests.

CYJHUserInfo keeps process-wide statics for the login state: ChenYouUid, ChenYouSsion, ChenYouOAID and ChenYouToken. In this platform class the session static is cleared at several points. It is cleared before the update check in the login flow, in the change-account branch before changeAccountPlatform, on account logout before LoginOutCallback(0, ...), and when the game's own exit screen succeeds. It is set from the "session" field of the login response, alongside player_uid. The only problem is the misspelled name. The value itself is handled correctly.

I am doing a plain rename rather than adding a correctly named alias that forwards to the old one. A public static String field cannot forward. Two fields would drift, because each write here would have to update both, and a missed spot would leave the session and the request payloads out of step. One field with the right name keeps a single source of truth.

Everything that touches the field must change at the same time, or the build breaks. The places to update are:
- the declaration in CYJHUserInfo
- the five uses here
- CYJHPlatformPlay, which puts the session into the info map as ChenYouPlatformSession and clears it before ExitCallback
- CYJHRequestManager, which sends it as "session" in several JSON payloads
- CYJHPlatformCoreTest, which resets it in setup and looks it up in the outer server's sessions

The outward-facing keys ChenYouPlatformSession and "session" stay as they are, so games and servers see no change. Any external caller that reads CYJHUserInfo.ChenYouSsion directly will fail to compile, so that needs a look before release. The existing login test already pins the behaviour: the stored session must map to the stored uid on the outer server. With the new name it should still pass, and logout and exit should still leave the session empty.